Casts that are no longer needed clutter the code across the app. In `ResumePendingTasks` the activity's view binding is cast to the screen's concrete binding type before its views are touched, and the video base config read from the view model is cast to its own type. Readers have to wonder whether these casts can ever fail. The wanted outcome is the same behaviour with the redundant casts gone.

`ResumePendingTasks.invoke()` currently casts `activity.binding` to `ActivityToolsChatDemoBinding` just to make `rvChat` visible. Later it casts `videoConfigViewModel.baseConfig.getValue()` to `AgentVideoBaseConfig?` before falling back to "9:16" for the ratio. If the activity's `binding` is already typed as that concrete binding, and the LiveData is already typed with `AgentVideoBaseConfig`, both casts do nothing. I expect that holds, probably because the base activity is generic over its binding. `NoteDialog` follows the same pattern: it extends `BaseBottomFragmentDialog<DialogAiNoteBinding>` and will drop its casts. I will still confirm that `ToolsChatDemoActivity.binding` and `baseConfig` have those static types. If they don't, removing the casts won't compile.

The fix is to drop both casts and the binding import, which becomes unused. I won't introduce local typed variables or helper accessors, because the typed property already carries the type. Nothing at runtime changes: `baseConfig` can still be null, and the `?.ratio ?: "9:16"` fallback stays. `ToolsChatClickListener` and `SwitchLambda` get the same cleanup. No new test is needed. A successful build is the main check, and the existing resume flow should still show the chat list and default the ratio to "9:16" when no config is set.